Every animal-menu action (harvest, feed, collect, start, stop, details, remove, follow-up, tend) builds the same -28 request by hand in its own class. The copies differ only in the action byte. The request should be sent from one place so the format cannot drift between actions.

Today ActorKindAction.execute, like its siblings, does the same steps. It gets the NetworkClient, sets client.outgoing to a new NetMessage(-28), and writes three bytes: the icon number (4 here), actor.id and actor.type. It swallows any IOException and calls client.send() before GameCanvas.showLoading(). Only the first byte changes between the nine classes. I want one NetworkClient method that takes the action and the actor, next to sendEvent and sendCommand. Each execute then becomes a single call, and the java.io imports go away. Keeping the inline form, or adding a base class for the actions, would still leave the NetMessage details spread outside NetworkClient.

I build the helper on NetworkClient's begin(-28). It probably sets outgoing the same way the hand-built code did, but I should check that before relying on it. One behaviour changes: send() now sits inside the try, so a write failure no longer sends a half-built message. Every other action class needs the same edit. A test should check the bytes for one icon: -28, then action, id and type, in that order.